ConfigUtils builds the ShanYan one-key login page config through a class named AppPrefs imported from loginconfig. That name says nothing about what the class is. It now also clashes with several unrelated AppPrefs classes in the project: Glide options, a pay request, and SharedPreferences. The builder and return type should use the SDK's own UI config type, so the code reads correctly and resolves to the right class.

The method that takes a listener plus userUrl and policyUrl currently returns a loginconfig.AppPrefs and builds it with AppPrefs.Builder(), setActivityTransition and the other setters. What it really builds is the one-key login page's UI configuration. Other AppPrefs classes now exist in prefs, payment and com.milavia.yuanjie. So an AppPrefs in this file is ambiguous to a reader and easy to mis-import. I am switching the import, the return type and the builder call to com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig. That matches the OneKeyLoginManager calls that PrivacyManager and the login activity now use. I am not adding an alias, which would only keep the misleading name alive.

Callers that store or pass the returned value are probably typed by inference, but any that name AppPrefs explicitly need a look. The builder's setter names stay the same. The transition arguments are decimal resource-ID strings, as the existing comment warns, and I leave them untouched. A test should check that the method returns a ShanYanUIConfig and that the builder chain compiles against the SDK type.